The showcase activity's root LinearLayout is given plain ViewGroup layout params after setContentView, which is not the params type its content parent expects. The root should carry params the content parent accepts and still fill the screen, so the parent can lay it out correctly.

Right now the activity calls setContentView(linear) and then overwrites the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. That throws away whatever setContentView assigned and installs a base params object. The content parent is a FrameLayout, probably, and a FrameLayout lays out its children using FrameLayout.LayoutParams. Handing it the base class is a type mismatch, and the parent's own params handling has to cope with it. I want the root to carry the params type its parent actually uses.

The smallest fix is to build a FrameLayout.LayoutParams with the same FILL_PARENT width and height. Because FrameLayout.LayoutParams is a subclass, the sizing stays the same, and the call stays where it is, after setContentView. I could drop the setLayoutParams call entirely and rely on what setContentView provides, but keeping it states the fill-parent intent explicitly. I also need to update the comment so it explains why the FrameLayout type is used. FrameLayout must be imported, and that import still needs checking. A test should assert that the root's params are a FrameLayout.LayoutParams with both dimensions set to match parent, and that the screen still renders without a params error.